On the information detail list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. The refresh-or-load-more completion also follows the counter rather than the page actually requested. A failed page should be retried, and the right indicator should stop.

Right now postList reads the shared pageIndex both to build the request, probably, and again in onHttpEnd to decide between finishRefresh() and finishLoadMore(). pageIndex is probably incremented before a load-more call. On failure, onHttpFail only shows a toast, so the counter stays on the page that never arrived and the next pull skips ahead. Also, if a refresh resets pageIndex to 1 while a load-more is still in flight, the later onHttpEnd stops the wrong indicator.

I'll capture the requested page in a local at the start of postList. onHttpEnd will branch on that local. On failure I'll step pageIndex back, but only when the request was beyond page 1 and pageIndex still equals that page, so a refresh that started in the meantime isn't undone. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a refresh during a load-more neither gets rolled back nor has its indicator stopped by the older request.